Fragments that extend DialogActionFragment can show toasts but have no simple way to show a plain message with a single OK button. Callers need an optional title, an action when OK is tapped, a way to keep the dialog open after OK, and a way to block dismissal by back press or outside taps.

Today DialogActionFragment offers getLocalizedString and showCustomToast, which goes through the toast dialog, but nothing for a standard alert. I want a small helper built on androidx.appcompat's AlertDialog.Builder, with title, message and cancelable set from parameters. If the fragment has no context (detached), it should simply return rather than crash. Title defaults to null so a message-only dialog works.

The tricky part is autoDismiss. If I pass the callback to setPositiveButton, AlertDialog always dismisses after the click. So I pass null there, call show(), and then replace the click listener on getButton(BUTTON_POSITIVE). The new listener runs positiveButtonCallback and dismisses only when autoDismiss is true. The button only exists after show(), so the order matters. A test should check three things: with autoDismiss false the dialog stays open after OK, the callback runs exactly once per tap, and cancelable false blocks dismissal by back press.